The daily weather brief scheduling code still names its calendars NEXT_DRINKING_TIME and CURRENT_TIME. Those names are misleading in a weather app, and their constant-style casing suggests fixed values when they are ordinary locals. Rename them so the code reads clearly as computing the 8 AM brief time and the current time. The scheduling behaviour must stay exactly as it is.

computeInitialDelay in DailyWeatherJobService builds two Calendar instances. The first is set to 08:00:00 today under the name NEXT_DRINKING_TIME. The second holds the current time under the name CURRENT_TIME. If the current hour is before 8, the method returns the gap between them plus 12 hours; otherwise it returns the gap plus 24 hours. The names have nothing to do with the weather brief, and the upper-case style makes two mutable locals look like constants. I'm renaming them to briefTime and now. Nothing else in the method changes: the 8 threshold, the 12 and 24 hour offsets and the if/else shape all stay.

WeatherBriefScheduler.computeNextAlarmTime uses the same two-calendar pattern with the same misleading names, so I'm renaming it the same way to keep the two readable side by side. I'm tempted to merge them into one helper, or to question the 12/24 hour offsets. I'll hold off, because this is purely a naming cleanup and behaviour must stay identical. Since nothing functional moves, existing tests should pass unchanged. If there is a test, it should pin down the delay from a fixed clock on both sides of the 8 o'clock boundary.